The EventTracker API exposes `trackEvent3(String)` and `trackEvent2(String, Map)`. The numeric suffixes mean nothing, and the parameter is just called `string`, so callers cannot tell what either method does. Both should be a single `trackEvent` with clearly named parameters, and behaviour should stay exactly as it is.

Right now `EventTracker` declares two abstract methods, `trackEvent3(String string)` and `trackEvent2(String string, Map<String, Object> map)`. `SilentEventTracker` and `AppsFlyerEventTracker` both implement them. The suffixes carry no meaning, and the `string` parameter hides the fact that it is the event name. These methods differ only in arity, so Java overloading lets both be called `trackEvent`, with the parameter renamed to `eventName`. I'm keeping two overloads rather than folding the one-argument form into the two-argument one. The bodies do different things: the one-arg form builds its own HashMap keyed by the name, while the two-arg form writes USER_DEVICE_ID into the caller's map. Folding them would change that mutation behaviour.

The abstract declarations, both subclasses, and `sendEvent` all have to change together. So do the many `getInstance().trackEvent3(...)` call sites across fragments, activities, dialogs, `InitService` and `GdprConsentHelper`. Some call sites may sit in files I haven't checked yet, so I'll grep for `trackEvent2` and `trackEvent3` afterwards. Since this is purely a rename, the tests only need to pin down that the code still compiles. They should also confirm that `sendEvent` still routes to the two-arg overload and still adds USER_DEVICE_ID to the caller's map.